CallbackCountDownTimer's constructor and onTick use opaque parameter names (j2, j3, function1, function0), so the doc comment has to explain which number is which and callers can easily swap the total time and the tick interval. Rename them to meaningful names that match CountDownTimer's own terms, without changing behaviour.

Right now the constructor takes j2 and j3 and passes them straight to the CountDownTimer super constructor as the total duration and the tick interval. The tick and finish lambdas come in as function1 and function0 and are stored in onTickCallback and onFinishCallback. onTick(long j2) forwards its argument boxed as a Long to onTickCallback when that callback is non-null. None of this is wrong. The problem is that nothing in the signature tells a reader which long means what, and the Javadoc exists mostly to make up for that.

I'll use the platform's own names: millisInFuture, countDownInterval and millisUntilFinished, with onTick and onFinish for the callbacks. The comment then reads naturally. Java parameter names don't change the signature, so call sites still compile, and I don't expect any caller to need edits. The fields, the unchecked cast to Function1<Long, Unit> and the null check stay as they are. A test should only confirm behaviour is unchanged: ticks still deliver the remaining millis, and finish still calls the finish callback.